Config's Android version, device name, parents-version flag and paired-parent values are becoming Kotlin properties. Callers that still use the old getter-style calls will no longer compile, including FirebaseLogger's remote-log header. Every caller needs updating to the new access style so the app builds and still logs the same header details.

FirebaseLogger builds its header queue of RemoteLogMessage entries and calls Config.getAndroidVersion() and Config.getDeviceName(). Once Config exposes these as properties, those calls break, so I switch them to Config.androidVersion and Config.deviceName. I could keep getter functions alongside the properties so old callers still work. That would leave two ways to read the same value, so updating the call sites is cleaner. The header text, the "  Android version: " and "  Device: " prefixes, and the nanotimestamp ordering stay the same.

The same sweep covers other callers. isParentsVersion is read as a property in the adapter, PairDeviceActivity and InstructionsFragment, and pairedParent in PairDeviceActivity. The data source's listFlow and cachedItems become properties too. firebaseDatabaseRoot goes the other way and becomes a getFirebaseDatabaseRoot() call. A test should confirm the header still holds the version and device name in the same order.